In the scheme calculator's product payout dialog, the payout is stored as a whole number, but nothing holds the field to that rule. Nothing checks that a decimal point typed into the payout field is rejected. Typing "1", ".", "5" should leave "15" in the field, and this needs a lasting check so the behaviour does not quietly regress.

The test in SchemeCalculatorActivityTest opens a selected product's edit dialog and calls setText("150") on the payoutType EditText. It then presses addBtn and submits. "150" holds no decimal point, so this path never shows whether the field turns away a decimal point. A user could type "1.5" and the value saved would be wrong, and no test would catch it. I need input that behaves like real typing. That means dispatching key events: ACTION_DOWN for KEYCODE_1, then KEYCODE_PERIOD, then KEYCODE_5. I clear the field first, then assert the text is exactly "15".

Before leaning on this, I still need to check how payoutType is set up in the dialog layout. Its inputType probably has to be plain number without the decimal flag, so its key listener drops the period. If it isn't, the assertion fails and the layout needs fixing. After the assertion I keep the existing setText("150") so the rest of the flow is unchanged. The only other change to this file is importing KeyEvent.